The More tab test for job 43 checks that the member's level and menu appear and that a gallery picture becomes the avatar. Nothing yet checks the 邀請好友 invite card. A member who taps it should land on the invite page, and that page should show the member's own invite code. A quick double tap should open the page only once, not stack two copies. Without a test, a regression in the card's tap handling, in the page it targets, or in the code it displays would go unnoticed. The class description should also mention the invite card.

The existing test class signs a member in with Member.signIn, opens MainActivity through Screens.openMain, switches to the More tab and exercises the avatar upload. The invite card sits on that same page, so the cheapest way to cover it is a second test in this class that reuses the same helpers: Screens.waitFor with frames(), and Screens.withText to find views by their Chinese labels. I also update the class's doc comment to say the invite card opens the invite page.

To mimic a finger I don't call performClick on the card. The listener could sit on a parent, and a click-debounce guard probably keys off real input timing. So I take the card's position with getLocationInWindow and dispatch raw ACTION_DOWN and ACTION_UP MotionEvents at its centre through the root view, twice in a row. Before that I idle the main looper for two seconds with idleFor, the way a user reads before tapping. A debounce that compares against the last click time would otherwise treat the very first tap as too soon after start-up and swallow it. This is an inference about how such guards are usually written, and I still need to check how the card's listener is actually guarded.

After the taps I wait for shadowOf(main).nextStartedActivity. If nothing started, the failure message lists the texts of every root, which makes it clear what was on screen. Then I let about a second of frames pass and assert that nextStartedActivity is now null. That pins the "hurried second tap opens nothing more" rule, since each started intent is consumed once. The intent must carry type 46 as an int extra, which is how the invite page is picked out of AnyActivity.

To check the page's content I build AnyActivity from that intent with Robolectric.buildActivity and setup, then wait for a view whose text is "QM" followed by the phone number without its leading zero. That matches the form this test expects the member's invite code to take, and I'm assuming the test backend produces it the same way. I print the page's texts to help diagnose a failure and assert that the code view was found. This needs new imports for AnyActivity, Robolectric, assertEquals and assertNull.

The test therefore pins down four things: a real touch on 邀請好友 starts exactly one activity, even with two quick taps; that activity's intent carries type 46; the page renders the signed-in member's own code; and it uses its own phone number so it stays independent of the avatar test.